The group-buy test never goes through the way a real user reaches a group-buy offer. It launches TuanGouDetail01Activity directly with id "21", acting as AdHelper would, so nothing checks that the home banner's ad actually opens the offer. The test should start from the app's normal start as a returning user on the home tab. It should tap the group-buy ad in the home banner and land on the offer that way. That covers the whole path from ad to offer.

Right now the test calls start() on TuanGouDetail01Activity with an Intent carrying id "21". That skips the banner and whatever AdHelper does with a click. The test base only offers meTab(), which starts AccessActivity with the level-2821 preferences, idles the main looper, follows to MainNewActivity and then switches to the Me tab. I'll split that startup into its own home() method that leaves the user on main's home tab, and have meTab() call home() before clicking rb_wd. The Me-tab tests then keep the same flow.

In the test, I take the ViewPager as the first child of fragment1_banner and wait until its adapter is set. I click the pager's second child, which should be the group-buy ad. I wait until shadowOf(main) reports a started activity, then follow it to TuanGouDetail01Activity. Picking getChildAt(1) depends on the stub server's banner order and on the pager having built that page, so it probably needs checking. The existing assertions stay the same: price 39.0, content and original price 78.0. Those now prove that the ad passed the right id. The stub banner data has to include this ad, and TabsTest's banner count changes from 2 to 3. The other files that feed the banner still need a look.